Calls to Logger throughout the codebase still end with a trailing `new Object[0]`, as in `Logger.debug(this, "...", new Object[0])`. In this gift-config parser the extra argument shows up in every debug and error call, and the same pattern repeats in other classes. It gives the logger no information, clutters every message line, and makes new log calls look as if they need it. The goal is for every log statement to pass only the tag and the message, or the throwable where one is logged, with the output unchanged.

Every Logger.debug and Logger.error call in ShenquGiftConfigParser passes an empty `new Object[0]` after the message. These calls cover the download-and-save trace in checkGiftConfig, the onErrorResponse handler, the success line in parseGiftConfig, the exception catch that returns rootList, the path trace in getGiftConfigFilePath, and the valid and invalid branches of the file-size check. The messages are built by string concatenation or a plain toString, so there is nothing to format. The empty array fills a varargs slot, and the call would compile without it. It is noise.

I remove the trailing argument and keep the calls as they are. The other route would be to rewrite the messages into format strings with real arguments. That would change how each line is built, and for the guarded debug calls it gives little, since they already sit behind `!Logger.isDebugDisabled()`. Removing the argument is mechanical and cannot change the output. Calling the varargs overload with no extra arguments should produce the same empty array. I still need to check that Logger has no separate fixed-arity overload that these shorter calls would bind to instead, one that handles the message differently. I also leave the isDebugDisabled guards, the message text, and the `ICoreManagerBase.notifyClients(..., new Object[0])` call alone. That empty array is the argument list for the notified method, not a logging argument, so it stays.

The same cleanup has to reach the other classes that use this pattern, such as ExpressionCoreImpl, LocalVideoQuery and UploadZalsaZaRequest. It includes the call in UploadZalsaZaRequest that passes a throwable before the empty array. After the edit that call becomes `Logger.error(tag, msg, e)`. I need to confirm it still resolves to an overload that treats `e` as the throwable, and does not pick up `e` as a single format argument, or the stack trace could be lost. Some of those calls are wrapped across two lines, and they can collapse onto one.

No behaviour should change, so the best test is compilation and the existing suite. If a Logger test fixture exists, one check worth adding is that a message containing a percent sign is logged exactly as given under the new call shape, as it should have been before. Another is that the error call with a throwable still records the exception.